Deleting a note on the profile brand screen makes other notes disappear too. For example, deleting one of nine notes should leave eight visible, but only six show in two rows. Every remaining note should stay visible after a delete, with any leftover notes in a shorter last row.

Right now the delete handler removes the note from mNotes and clears mNotesList. It then rebuilds the rows with cutList(mNotes). cutList trims the list it is given so that it divides into full rows. Because it gets mNotes itself, notes that do not fill a row are dropped from mNotes too, and the adapter then gets both the short list and the fewer rows. The old comment gives the example: nine notes, delete one, eight remain, six are left in two rows.

I'll pass cutList a copy of mNotes. If the copy comes back shorter, I'll append the tail of mNotes after the cut point as a final row of its own. This way mNotes keeps every note.

Changing cutList itself would be riskier, since it probably has other callers that rely on the trimming. The same pattern needs fixing in the sticker-notes, my-photo and photo-wall screens.

A test should post six notes and delete one. It should then check that the big mode shows five rows and the small mode shows two.